The number-comparing assertion weaver has misspelled identifiers. The field and constructor parameter for the "out of bounds" comparative word use a lowercase "bounds" that breaks camel case, and a local variable for the generated assertion statement is spelled "assrtion". The same kinds of typos appear in sibling weavers and utility classes. These names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Right now AbstractNumberComparingAssertionWeaver stores comparativeWordForNumberOutOfbounds from its constructor. It later puts that word into the assertion message, in the form valueName, the actual value, "is", the word, "than", and the threshold. The method that builds the statement writes its result into a local called assrtionStatement, through either generateParameterAssrtionStatement or generateReturnValueAssrtionStatement depending on isParam. I'll rename the field and the constructor parameter to comparativeWordForNumberOutOfBounds and the local to assertionStatement. The field is private and the parameter name is not part of any caller's contract, so subclasses such as MinWeaverImpl keep passing their arguments by position and compile as before. The message text itself does not change.

I'm choosing not to rename the protected generate*AssrtionStatement helpers yet, even though they share the typo. They are inherited API that other weavers call, so renaming them would touch more files and is better done separately. In the same pass I'll fix the matching local in NotEmptyAssertionWeaver and the COMPARATIVE_OPERATOR_DESCRIOPTION constant in MinWeaverImpl. I'll also fix the misleading or misspelled names in WeaverUtils and JavassistUtils: ctBehavior, which is really a CtMethod, plus retrunValue… and ancestorClassess. A test doesn't need new behaviour. The existing tests on woven assertion messages, such as the "less than" wording, should still pass unchanged and keep the message format fixed.